The SVGA image view always starts its animation as soon as `loadSvga` is called, and callers cannot change that. New screens, such as the live list and the "live has ended" page, need to load an SVGA without playing it right away. Playing on load should stay the default.

Today `loadSvga(String url)` in our `SVGAImageView` subclass ignores the url and calls `startAnimation()` unconditionally. The new live-related screens being built alongside this sometimes want the view prepared but not animating. So I'll add a boolean field that is true by default, set through `setAutoPlay`, and have `loadSvga` call `startAnimation()` only when it is set. Defaulting to true keeps every existing caller behaving exactly as before. I'm not adding stop logic: turning auto-play off only skips the start, and an animation that is already running is left alone.

The other code also calls this view through the names `Hv23` and `hC39`. Their meaning is unclear from the names, so I'll add them as thin delegates to `setAutoPlay` and `loadSvga` and keep the logic in one place. A test should check three things. With the default, `loadSvga` starts the animation. After `setAutoPlay(false)`, it does not. The two delegates behave exactly like the methods they forward to.